When the playlist screen gets a new copy of its list, the playing track drops out of view. This happens after loading the saved list on return, after Refresh re-expands it, and after a rotation. The row for the track the audio service is playing should stay marked with the current-row colour, and Next should go on to the following track instead of starting over. Refresh should also show progress in the action bar while it expands, then show the refresh item again. A user should never lose their place in a playing list just because the screen rebuilt its copy.

Today `Playlist.isSameAs` is a synchronized content check. It returns true for the same object, and otherwise compares the id and then the items one by one. `hasSameOrder` builds on it: `isSameAs` plus an equal `order` array. So a playlist freshly read from the saved file, or rebuilt by a refresh or a new activity, counts as "the same" as the one the service holds, even though it is a different object. Anything that uses `isSameAs` to ask "is this the list the service is playing?" is probably being fooled. The screen and the service then disagree about which object carries the current index, so the highlighted row and Next stop following the real playback.

I want `isSameAs` to mean exactly what that question needs: this very object, as handed to the service, checked by reference. The content comparison still has uses, such as checking a round trip through the loader. I am folding it into `hasSameOrder`: same id, same items, same order. That drops the chain where `hasSameOrder` called `isSameAs`, which would no longer compare contents. I considered adding a third method instead of redefining `isSameAs`. But the current name already reads as identity at the call sites, and keeping a content meaning under it is what causes the confusion. Every caller of `isSameAs` still needs a look, to confirm it really wants identity and not content equality. The round-trip test in this file has to move to `hasSameOrder`, since a list read back from disk is never the same object.

The tests should pin the user-visible outcome, not the internals. I'll write a static helper, usable from the playback tests too, that checks four things. First, the service's `getPlaylist().getCurrentIndex()` is on the expected row. Second, that row's background is a `ColorDrawable` with the `current_row` colour. Third, clicking `next` makes the service's current item the expected URI. Finally, it clicks `prev` so the state is restored for the next check. The recycler only has children after measure and layout, so the helper lays it out at a fixed size first. Playback under Robolectric needs a media info provider on `ShadowMediaPlayer`, or preparing the player fails; I give it one with a 1000 ms duration.

The expandable-screen test then runs the user's path. It sets up, taps row 0, and runs the started services. It leaves and returns, waits for PLAYLIST_LOADED, and asserts. It refreshes, waits for PLAYLIST_EXPANDED, checks that no PLAYLIST_LOADED was broadcast, and asserts. It recreates the controller, waits for PLAYLIST_LOADED, and asserts. The expected next URI stays "track2.ogg" throughout. A separate playback test taps a row, rotates, and uses the same helper.

For the action bar I walk the view tree under `action_bar` recursively. I collect either an `ActionMenuItemView` whose item id matches, or any `ProgressBar` when I pass id 0. Before refresh there should be exactly one refresh item. Right after `onOptionsItemSelected` with `refresh`, exactly one progress bar. After the expansion broadcast and an idle, the refresh item should be back and no progress bar left. This probably depends on the screen swapping the item's action view and invalidating the menu, which I still need to wire up.

Edge cases I'm watching: a refresh must not be mistaken for a load, which the broadcast check covers. A rotation builds a new activity whose list object is new, so the reference check must not wrongly reset the service. And `isSameAs` no longer needs to be synchronized, because it reads no state.